When someone pastes several cards into the batch box on the sell-card screen and one line is malformed (for example, its password is one character too long), the malformed entry must not be submitted. The screen should show the toast "卡券格式不规范，请检查" and stay open so the user can fix the text. After correcting it, submitting again should work without ticking the agreement boxes a second time, and the order should go through as normal.

Right now `submit()` in the test does everything in one go. It clicks `submit_card`, ticks `confirm_agreement`, `confirm_agreement_ly` and `confirm_agreement_mz` in the agreement pop, and presses that pop's submit. Then it waits for the activity to finish, asserts `isHasNewOrder`, and returns the backend orders. That only fits the success path. A rejected batch never finishes the activity, so I can't reuse it as is. I'll split the click-and-tick part into a private `agree()` and leave `submit()` as `agree()` followed by the waiting and the assertions. Other tests keep calling `submit()` exactly as before. The batch test can then call `agree()` alone and wait for the toast instead of the finish.

The batch test saves the current text of `custom_card_mul_input`. It then appends a line "1111222233334444 aaaabbbbccccddddX", whose password has an extra trailing character. After `agree()` it waits for the toast, restores the saved text, and submits through the pop without ticking anything. That pins down that the agreement state survives a rejected attempt. After that it expects exactly 2 orders and the same `card_no` plus `trem` as before. This depends on the batch input splitting per line when there is no length limit, so a number and its password on one line stay together. I'm changing `CardFormatTools.formatSingleFormSubmit` for that. The orders test probably also needs well-formed 16-digit batch values and other product ids, since malformed cards may now be rejected. I still need to look at that.